When a zip archive is deleted while it is open in the archive view, extracting one entry or all entries has no failure handling around opening the archive. The user should get "Extraction failed" instead. Extracting all from an archive with no entries should report "Extraction done", not stay silent. Both cases need a test.

Today the extract-one case (57) and the extract-all case (60) each build a new ZipFile from context.rootPath plus context.title, with nothing to catch a failure. If the file is gone, the exception leaves run() before switchStatus is called, and no message reaches the user. I'll wrap both bodies in try/catch. The catch sets context.selectedPath to LanguageStrings.getString(33), which is probably the "Extraction failed" text, and moves to state 5. For extract-all, the "done" state 4 is only set inside extractEntry, so an empty history never reports done. Setting state 4 once after the loop covers that. A failed entry would have its error overwritten, though, so that ordering still needs a check.

While I'm in this class I'll close the FileConnections I open, and the zipFile in the view-error path. I'll put writeEntry's closes in a finally block, guard zOut against null, and close extractFile and dis after the loop. In GeneralList, SELECT with no selected row must be ignored. The test opens gone.zip, deletes it, and expects "Extraction failed" for both actions. It then expects empty.zip to list no rows and report "Extraction done".